The gift header binding can only be inflated with no parent and without attaching, so callers such as RecyclerView adapters cannot hand it the parent ViewGroup. Without a parent, the root's layout params are lost and the caller has to attach the view by hand. Callers should be able to pass a parent and choose whether to attach, as with other view bindings.

Today RenvatraItemGiftHeaderBinding offers an inflate taking only a LayoutInflater. It always calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, and its comment says the caller attaches the root. Inflating with a null parent means the layout params from the layout's root are not resolved against any parent. Adapters creating view holders normally want to pass the parent with false. The same gap probably exists across several other generated-style bindings, including the gift intro, account menu header and footer, announcement items and the agent item. Those need the same overload so the bindings stay consistent.

I'll add a three-argument inflate overload taking a @Nullable ViewGroup root and a boolean. I'll keep the existing single-argument form rather than changing its behaviour, so current callers are unaffected. The overload reuses DataBindingUtil.getDefaultComponent and passes root and attachToRoot straight through. It needs the ViewGroup and Nullable imports. Tests should check that a null root still works, that passing a parent with false returns an unattached root, and that passing true attaches the root to the parent.